The search-criterion mapper, like the other Realm mappers, is typed against an unclear type, y0_2, and implements RealmMapper without type arguments. I want it written against Realm's RealmModel and the parameterised RealmMapper, so it builds against the current mapping interface and reads clearly.

Right now CriterionMapper implements a bare RealmMapper. Its toEntity takes a y0_2, casts it to CriterionDTO and rebuilds a SearchCriterion, with the type restored by enum name through valueOf. toRealmObject casts its Any argument to SearchCriterion and returns a CriterionDTO typed as y0_2. That name says nothing about what it is, and RealmMapper probably takes type parameters now. I'll switch the import to io.realm.RealmModel, declare RealmMapper<RealmModel, Any>, and use RealmModel in both signatures.

I could narrow the arguments to <CriterionDTO, SearchCriterion> and drop the casts. I'm keeping RealmModel and Any so every mapper stays the same shape, and because RecentSearchMapper holds a CriterionMapper and probably passes it list elements as RealmModel. Narrowing would spread into those callers. The behaviour stays the same: valueOf still throws IllegalArgumentException for an unknown stored name, and a wrong input type still throws ClassCastException. Every other mapper needs the same edit, and the RealmMapper interface and its callers still need a look. A test should round-trip a SearchCriterion and check that an unmatched stored type name throws.